Splitting a clip in the editor (from the timeline and from the preview controls) and removing a transition each clear transition data by listing the same set of fields again by hand. This is a refactor with no change in behaviour. The goal is one shared definition of what "clear a clip's outgoing/incoming transition" means, so that the copies cannot drift apart when a field is added.

Right now `removeTransition` builds its result from two inline `copy` calls. One resets the outgoing fields (`transitionId`, `transitionType`, `transitionAlignment`, `transitionDurationMs`, `isOutgoing`). The other resets the incoming ones (`incomingTransitionId`, `incomingTransitionType`, `incomingTransitionAlignment`, `incomingTransitionDurationMs`). The split code in `EditorScreenContent` and in `EditorPreviewControls` repeats the same resets on the first part and the second part. If a transition field is added to `TimelineLayer` and only one of these places is updated, split clips could keep a stale transition. I'm pulling the two resets out as public extension functions on `TimelineLayer` next to `removeTransition`. I'm not adding a single "clear all transitions" helper, because the split has to clear different sides on each half.

Each split call site chains the helper after its own `copy`. Keyframes, duration and offsets are set first and the transition fields are cleared afterwards, so the two don't interfere. The preview controls file needs imports from the editor package. A test should check that both helpers zero every field they cover and leave the opposite side untouched. It should also check that `removeTransition` still returns an empty list for a clip with no transition.